Several activities carry redundant code: `.toString()` called on values that are already strings, casts to types the value already has, and temporary locals used only once. This noise hides intent and draws lint warnings. It should be removed without changing behaviour.

In BetHistoryResultActivity the page label wraps `getCurrentDisplayPage()` and `getTotalPage()` in `String.valueOf(...)`, then calls `.toString()` on the result. That second call does nothing, because `String.valueOf` already returns a String. The print path first casts the `findViewById` result to a `TextView` local named `textView`, then copies it into a final `contentView` only so the thread can capture it. I can cast straight into the final `contentView` and drop the intermediate. The `currentView` dependency stays as it is.

The same cleanup goes across the other activities. I'm removing the redundant `(String)` casts around `StringUtils` calls in LoginActivity, the generic casts in BetActivity, and the temporary locals in the share, print and handler code. This only tidies the code, so behaviour must not change. Tests should confirm the page label still reads "current / total" and that print still reads `textView_content`.